PlayerInitializer's Play and Danmu settings are reached through Java-style setter calls and oddly named twin accessors such as share_url2, getPlayerSpeed and playerScreen2. Callers like the sleep-timer popup should read and write these settings as ordinary Kotlin properties, so player configuration is consistent and less error-prone.

In TimeOffPopup, both the countdown's finish handler and the continue button reset the sleep timer through PlayerInitializer.Play.setTimestamp(0L) and setDefaultLabel("不开启"). Across the project the same object is reached through a mix of setters, getter-style properties like getSkipPt and getPlayerSpeed, and duplicated names like share_url2 and playerScreen2. In ScreenPopup the highlight reads playerScreen2 while a click writes playerScreen, which shows how these pairs can drift apart. Since PlayerInitializer.Play is being reshaped to expose plain properties, each caller has to switch to property assignment or it stops compiling.

Here that means assigning timestamp = 0L and defaultLabel = "不开启" in both places. Behaviour should not change: the finish path still dismisses and then opens the home screen, and continue still cancels the countdown first. Other callers (SpeedPopup, SkipPtPopup, HomeViewModel, FirstActivity, ShareFragment) need the same treatment, and Java callers such as TitleView keep using generated getters like getShare_url(). A test should confirm that both paths leave timestamp at 0 and the label at "不开启".